Two small problems in the room-details screen. First, when the global room map turns up empty (lost state), the user gets a toast and is sent to the login screen, but the room screen itself stays open behind it. That leaves a broken screen in the back stack. Second, after a successful "modify" reply, if the saved room picture is missing or can't be decoded, the room's picture is wiped out. It should keep the existing picture instead.

In onCreate, when GlobalData.roomHashMap is empty, the code shows the insufficient-memory toast, finishes MainActivity if it exists, and starts LoginBrasaVikActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing finishes this activity. The comment even notes that the method doesn't return. The else branch is skipped, so the screen is left half-initialised and may still be reachable with Back. The simplest fix is to call finish() right after starting the login activity. Because the rest of the setup already sits in the else branch, I don't need an early return, though it's probably worth checking that nothing after the if/else touches uninitialised fields before the activity goes away.

In the CMD69 "modify" handling, imageUri is set from tempFile whenever storage is mounted, and then bitmap = decodeUriAsBitmap(imageUri). If the file is absent or undecodable, decodeUriAsBitmap returns null. That null overwrites bitmap, which then presumably ends up stored on the room. I'll decode into a local variable and only assign it when it isn't null, so the bitmap the screen already holds survives. I'm not falling back to the default img_room_living drawable here, because that would discard a valid user picture. The default stays only for the case where imageUri is null.

Tests should cover two things. With an empty room map, the activity finishes and login is launched. With a missing or corrupt tempFile on a modify reply, the room keeps its previous bitmap rather than null.